Our SharedPreferences calls pass a bare 0 as the mode argument to getSharedPreferences. This happens in the preferences utility class, in the saved-location helpers and in the search-history code. A reader has to know, or trust a comment, that 0 means private mode. Only one call site carries that comment; the others have no explanation at all. We want every call to state its mode by name, so the intent is obvious and consistent everywhere. Stored data and behaviour must stay exactly as they are.

In SharedPreferencesUtil, putPreference, getPreference, removePreference and getObject each open the prefsName file with getSharedPreferences(prefsName, 0). Only putPreference has a comment saying mode 0 is MODE_PRIVATE. LocationUtil does the same with "default_pref" in saveLocation and getSavedLocation. MenuDataManager does it with SEARCH_HISTORY_PREFS in getSearchHistory, addSearchHistory and clearSearchHistory. Nothing is broken. The problem is that the literal hides intent and invites someone to copy a different magic number. The fix is to pass Context.MODE_PRIVATE. Android defines it as 0, so the same file opens in the same mode and nothing already stored is affected. Once the name is in the call, the explanatory comment in putPreference becomes redundant and can go.

I could pull the repeated getSharedPreferences call into a private helper in SharedPreferencesUtil. But that widens a purely cosmetic change, and it would not reach the other two classes, which use different file names. Substituting the constant in place keeps each call site readable on its own. The utility class has to import Context if it does not already. The other classes already take Context parameters. I will also clean up the missing space after the comma in MenuDataManager while I am there. I should probably search the project for any remaining getSharedPreferences call with a numeric mode. There is no behaviour to test. Existing tests around storing, reading and clearing values should pass unchanged, and that confirms the mode really is equivalent.